ImageLoadTask announces a change to the mobile-network (2G/3G) download permission by broadcasting the bare number 801, and it does so in three places. Readers can't tell what the number means. Nothing ties the senders to the listeners, so a typo or a renumbering could quietly break delivery. The project is moving its message IDs to shared named values. This class should do the same, so the mobile-download switch message is named consistently with the listeners that consume it.

ImageLoadTask changes mCanDownloadOn2G3G in three places. One path resets it to -1 under mLock, one sets it to 1, and the dialog callback sets it to 1 or 0 depending on agree and then calls notifyAll. Each path then broadcasts message 801 with the new value through YYAlbumApplication.instance().broadcastMessage. The value 801 is written as a literal every time, and the only way to know it means "mobile cache switch changed" is to search for listeners. Other classes are being moved from literals such as 201, 203, 501 and 504 to shared constants in YYAlbumConstants. I'll point these three calls at that class's MSG_CACHE_MOBILE_SWITCH_CHANGE and import it here.

I'm putting it in the shared constants class rather than a private constant in ImageLoadTask because receivers need the same name to match on, and the sibling classes already reference YYAlbumConstants for their broadcasts. The constant has to hold exactly 801. If it doesn't, current listeners, and any still using the literal, would stop receiving the message. Behaviour should stay exactly as it is. The arguments stay the same: mCanDownloadOn2G3G is still read outside the synchronized block, and the lock and notify logic is untouched. I still need to check that every receiver of 801 switches to the named constant too. A test should confirm that the constant equals 801 and that each of the three state changes broadcasts it with the matching value of -1, 1, or 0/1.